The face allow-list screen breaks in two ways. If the temporary capture file cannot be created, the screen opens with no data, no UI set up and no listeners. Separately, an active search filter is not applied when the list is first loaded, and a search result set can go stale when the data comes back empty. The screen should always initialise, and search results should always match the current data.

In onCreate, when getImageFile() returns null, the method returns early. So initData, initUI and setListener never run, and the user gets a dead screen just because the temp capture file failed. I'll keep going instead. I call FileProvider.getUriForFile only when outputImage is non-null, and otherwise leave imageURI null. The catch is that any code that launches the camera with imageURI will now see null. I still need to check those paths and decide whether they should guard against it or show a message.

For the list, the branch that first creates the adapter (adapter == null) sets the adapter but ignores a non-empty searchKey. The else branch reruns the filter. So I'll call searchData() right after the first setAdapter when searchKey isn't empty, which makes the first load and later loads agree. In the later block near line 885, searchList and searchMap are cleared and the adapter is reset only when allowList was null. If allowList is non-null but this branch is still reached, the old search state stays. I'll do the clear and the setmInflater(allowList) call every time, creating the empty list only when it is null.

Tests should cover three things. First, with file creation failing, the UI should still initialise. Second, a preset searchKey should filter the first load. Third, after the no-data path, searchList and searchMap should be empty and the adapter should show allowList.